The day count shown for an expiry time is wrong when the expiry and the current time fall in different calendar years. For example, an expiry on 1 January seen on 31 December of a 365-day year comes out as two days away instead of one. The count should match the real number of calendar days across year boundaries, including leap years.

Right now dayDiff is the DAY_OF_YEAR of the expiry calendar (instance) minus that of the current calendar (instance2), plus the year difference times a flat 366. Within one year that works, as the comment notes. Across a boundary it overcounts in every 365-day year: 31 December (day 365) to 1 January gives 1 + 366 − 365 = 2. The days to bridge are the length of the earlier year, not a constant.

So I'll scale the year difference by getActualMaximum(6) of whichever calendar is in the earlier year. That is instance2 when the expiry is later, and instance when the expiry has already passed into an earlier year. Equal years still give yearDays of 0. A test should check 31 December to 1 January as 1 in both a 365- and a 366-day year, and 1 January back to 31 December as −1. With a gap of more than one year, multiplying by one year's length is still approximate, so that case needs a separate look.